Network-availability checks are spread across several utility classes in different packages. Each has its own name and method spelling (isNetworkAvailable, isAvailable). Callers such as the cancel-renewal dialog should all rely on one shared network check so that offline behaviour is consistent and easy to maintain.

Today CancelRenewalDialog asks network.ScreenUtils.isNetworkAvailable(activity) before it reads the recommended item. If that returns false, it shows "当前无网络可用" and returns, so the dialog and the activity stay as they are. It is odd for a class called ScreenUtils to answer a network question. Other screens use look-alike helpers from h5, screen and network packages, so the same question is answered in several places. The plan is to move every caller onto one NetworkUtils in app.ui.util. That class checks the active connection through ConnectivityManager and keeps the old method spellings as aliases, which lets each call site switch its import without rewriting logic.

In this dialog only the import and the one call change. The offline early return and its toast stay exactly as they are. The new helper returns false for a null context or a missing ConnectivityManager, which also leads to the toast branch. Other files need the same import swap, and the ScreenUtils references that really do screen work move to the ScreenUtils in com.velvitra.ellatia.utils. A test should pin that with no connected network the toast appears and nothing else happens.